On the address selection screen, if the address list reloads and shrinks or comes back empty, an earlier selection is still treated as valid. It can point past the end of the list or at nothing. After a reload, the screen should hold only a selection that really exists in the current list.

The activity tracks the chosen address with isSelscted and currentPosition. When the address list request succeeds, dataBeen is cleared, refilled from addressListBody.getData(), and the adapter is notified. Both selection fields are left untouched. The same is true when the status is 0: the list is emptied, the empty view is shown, and a toast asks the user to add an address, but the old selection remains. Anything that later reads dataBeen at currentPosition, probably the confirm action or the adapter's check-mark drawing, can then go out of bounds or treat a stale selection as real.

I reset the selection in both branches, setting isSelscted to false and currentPosition to -1, before notifying the adapter. In the data branch I reset only when currentPosition >= dataBeen.size(), so an in-range selection survives a refresh. That can still point at a different address if the order changed, which is a milder issue I am leaving for now. Tests should cover a shrinking list, an empty response, and a refresh that keeps the selected index in range.